The text-change handlers in the register screen, and the matching ones in the login, forgot-password, register-next, bind-child and change-phone screens, hold leftover statements whose results nothing reads. They store the field text in locals nobody reads, or call toString() and throw the result away. The eye-icon toggles also copy a drawable id into a one-off Integer before handing it to Glide. This is noise that trips "unused variable" and "result ignored" warnings and makes readers wonder whether something was left unfinished. I want these handlers cleaned up with no change in behaviour.

In the register screen, two RxBinding text-change subscribers' accept methods log the text and then call checkInfo(false). Before that call it builds a local such as sequence from charSequence.toString(), and nothing reads it. The confirm-password subscriber does the same with again, built from the trimmed text. Its own if condition then recomputes charSequence.toString().trim() instead of using again. So all of these locals are dead stores. In the click handler for iv_password_eye and iv_password_again_eye, both branches declare Integer defaultIcon set to a drawable id and pass it to Glide's load. The same id is then repeated literally for error and placeholder. The local adds nothing beyond what the literal already says.

The fix is to delete the dead locals and pass R.drawable.password_invisible or R.drawable.password_visible straight to load. I considered the other direction: keeping again and using it in the isEmpty check, or reusing defaultIcon for error and placeholder too. That would touch more logic than needed for a cleanup. The inline-everything form matches how error and placeholder are already written, so I stay with it. Calling toString() has no side effect on a CharSequence from an EditText, and boxing the id into an Integer only to load it matches what the literal passed to load already does. So behaviour should not shift: the log text, the checkInfo(false) calls, the visibility of tvPasswordWrongTips and the transformation-method switching all stay as they are.

The same pattern shows up in the sibling screens, so I fix those in the same pass. BindChildInfoActivity has an unused key. RegisterNextActivity has an unused cs. ForgetPasswordActivity has three unused s locals. ChangeNewPhoneActivity and LoginActivity have bare charSequence.toString() statements whose value is discarded. In LoginActivity, checkLoginInfo() stays as the only real work in those handlers. In ChangeNewPhoneActivity, the handler is left with only the log call. I should also grep for any other subscriber copied from the same template, since it was clearly pasted around.

There is no new behaviour to test. What matters is that the existing behaviour holds. A quick check should confirm that typing in each field still logs and re-evaluates the submit button state. It should also confirm that a non-empty mismatched confirm password still shows the wrong-password tip and that an empty one hides it. Tapping each eye icon should still swap the drawable and toggle password masking. A compile with lint should show the unused-variable and ignored-result warnings gone for these handlers.